The equipment-proposal screens have no test coverage. Nothing checks that a saved proposal shows the right prices when a technician opens it from a customer's record. We want a test that builds one realistic proposal for a customer and then drives the app to that proposal's view. It should confirm that the chosen option's list price, each rebate and the final cash price come out as the pricing rules say. This matters because the price table is what the customer sees and signs off on, and a silent error there costs real money.

The test-data helper class, Rows, already seeds customers and repair-task parts with raw INSERTs through SQLiteDatabase.execSQL. It has nothing for the ESM proposal tables, so no screen test can reach a proposal. I want a single method, proposal(SQLiteDatabase), that writes the smallest set of rows the proposal list and view screens need. The test can chain it onto the existing customer seeding, as Rows.proposal(Rows.customer()). That probably means customer() returns the database. I should confirm that, and also that its customer ID matches the 'C1' I use here.

The rows are a proposal master, one selected option, one piece of equipment on that option, and one rebate. The proposal is P-1001 for Ann Lee, with ProposalID 'P1'. The option 'O1' has IsSelected 1 and a base install rate of $100 an hour. Its sales tax, warranty reserve and list-price markup are all 0, so none of them muddies the figure. The equipment is a furnace costing 1000 with a 20% gross margin and needs two people for two hours. The rebate is $150 and not declined. I set IsApplyTaxESM, IsRoundESMFinalPrice and ApplyMarginToInstalCost to 0 for the same reason, so the expected price is easy to work out by hand.

That hand figure is 1000 / (1 − 0.20) = 1250. Labour adds 2 × 2 × 100 = 400, giving a list price of 1650. Less the 150 rebate, the cash price is 1500, and I store that as ProposalAmount to keep the master consistent with its option. I still need to check which columns the list and view screens treat as required. Rows with NULLs for those could crash the adapters or hide the entry. That is why I fill in the phone, email, address, technician, step, version and sync flags, and give the equipment strings for its text fields rather than leaving them NULL. Whether IsNewWayProposal = 1 sends the view down the path that builds the price table is worth confirming against the view code.

The test opens the customer, then the Equipment Proposals tile, then the row's options menu and "View". It should pin down the list's first proposal number and the exact three rows of the price table: "List Price: $1,650.00", "Utility Rebate: -$150.00" and "Cash Price: $1,500.00". Reading through a helper that asserts each view is shown and has non-zero size guards against matching text the user cannot actually see. A wrong margin formula, a dropped rebate or a hidden row would each fail it.